The current organ's ID_ORGAO key is stored in AccountingDialogs.ConfigData under the field name `descricao`. That name reads as a description, not an identifier. Many callers pass it straight into WHERE ID_ORGAO = ... queries, so the code misleads anyone who reads it. The field should be named for what it holds, and every caller, this test included, should keep working under the clearer name.

Right now code that needs the current organ's key reads AccountingDialogs.ConfigData.descricao. The report classes quote it into "WHERE ID_ORGAO = ..." lookups against CONTABIL_ORGAO, and ParserFolha, ProcedimentosEncerramento and GeradorArquivoObnBb keep it as the local `orgao`. This test sets it to "RPQ09", the same value it inserts into CONTABIL_EMPENHO.ID_ORGAO. So the field holds an ID, and the name `descricao` hides that. I'm renaming it to idOrgao, not adding a second field, because keeping both would let them drift apart. A plain rename changes no behaviour.

Since the field is public and static, every reader and writer has to move together. I'll rely on the compiler to find any that remain, and probably still need a look for the field's declaration and its assignment when config loads. In this test that means the save, the set to "RPQ09" and the restore in finally, so the global goes back to its old value. The assertion that the query returns [990891] stays the same and pins down that the filter still uses the organ ID.